The downloader writes an HTTP error page to disk as if it were the requested file, and reports it complete. When the server sends no content length, listeners get negative progress values. A download that fails partway leaves a partial file behind, which a later attempt then reports as complete. The file extension is taken from the last dot anywhere in the URL, so a dotted host with an undotted path gives a nonsense name. Downloads should fail cleanly, report sensible progress and get correct file names.

Right now the callback only bails out when the body is null. A 404 or 500 with a body goes straight into the write loop and ends in onComplete. Progress is computed as sum over total, and total comes from contentLength(), which is -1 when the size is unknown, so every onProgress call gets a negative number. In the catch block nothing cleans up the output file. Since an existing file is reported complete without any size check, a truncated file from a failed run gets handed to the caller on the next try. extractExtension splits the whole URL on dots. A URL whose host has a dot but whose last path segment has none therefore returns a chunk containing slashes, and that builds a bogus path.

I'll reject unsuccessful responses right after the null-body check, closing the response and calling onFailure2 before anything touches the disk. Progress is sent only when total is greater than zero. I won't invent an estimate; onComplete still fires at the end either way. For cleanup, file moves out of the try so the catch can reach it. I delete it only when fos is non-null, because fos is probably opened only on the fresh-download path. That way a pre-existing file is never deleted by a failure. The extension comes from the text after the last slash. A segment without a dot still returns the whole segment, a query string still stays in the name, and a URL ending in a slash gives an empty extension. The comments need updating to match.

Tests should cover these cases. A non-2xx response calls onFailure2 and writes no file. An unknown length produces no onProgress calls but still completes. An exception mid-write removes the partial file. extractExtension returns the last segment's suffix even when the host contains dots.